The generated provider factories, RestRepositoryProvider among them, implement an interface named X3.c_2, take dependencies as w4.a_2 and null-check through X3.e_2.d. These names are unclear, so readers cannot see what contracts are involved. The providers should state their roles with Dagger's factory, javax.inject provider and precondition types, and behaviour should stay as it is now.

Right now RestRepositoryProvider implements X3.c_2 and stores a w4.a_2<PaymentRepository>. Its static provideRestRepository passes the result of module.providePaymentRepository through X3.e_2.d. Judging by the usage, those names stand for a factory, a provider and a not-null check coming from a provides method, but the names tell a reader nothing. I'll switch to the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Qualifying them means I don't have to touch the import block. I'm keeping the static method signatures unchanged but retyping the constructor and create() parameters and the fields to javax.inject.Provider, so existing callers should keep compiling, as long as they already pass something that is a javax.inject.Provider.

The same substitution runs through the sibling providers: UserDbProvider, ApiServiceProvider, InterceptorsProvider, ValidatorProvider, LocalInterceptorProvider and EnvironmentProvider2. EnvironmentProvider2 keeps its SingleDataSource cast. I still need to check whether the component code that builds these factories hands in w4.a_2 instances. If it does, those call sites need updating too. I also still need to check that Factory's get() return type lines up with the existing get() methods. A test should confirm two things: get() still calls the module method once per call with no caching, and a null returned from the module method still fails with the provides-method check.